When the layout JSP generator has no template directory configured, the template path it builds starts with a stray file separator. When no layout name matched, the generated page gets a name ending in "null". With an empty directory, the template path should be just the bare file name. Without a match, the output should use the simple layout name, the same one the template lookup falls back to.

Today getTmplatefilename always concatenates dirname, File.separator, filenameheader and the file name. If dirname is empty, the result begins with a separator, which probably makes the lookup treat it as a root-anchored path instead of a relative one. The fix is to build a prefix that is dirname plus the separator only when dirname has length greater than zero, and otherwise an empty string. Both branches, the matched filename and the JFC_LAYOUT_SIMPLE fallback, then use that prefix. I'm not adding a null check on dirname because the current code already assumes it is non-null. Whether any caller passes null still needs a look.

The generate path has a related inconsistency. The template lookup already falls back to JFC_LAYOUT_SIMPLE when filename is null. createSource, however, receives filenameheader + filename, so Java string concatenation produces a name ending in "null". I'll apply the same fallback there so the output name matches the template that was actually used. A test should cover four cases: empty dirname produces no leading separator, a non-empty dirname still produces one, a null filename yields the simple layout template, and a null filename yields the simple layout output name.